The dependency-injection factories, including ConfigFactory, implement the unclear interface f.a.a_2 and null-check module results through the unclear helper d.a.e_2.d. Readers cannot tell what these do. The factories should use the standard provider contract and a recognizable null check, with the same behavior as today.

ConfigFactory wraps AppModule.provideClientConfig and calls the module again on every get(). Today it implements f.a.a_2<MowerClient.ClientConfig>, and its static provideConfig passes the module result through d.a.e_2.d. From the call site, that helper looks like a null guard that returns its argument, but the name does not say so. The interface looks like a provider type, since it is parameterized by the provided class and other factories hold instances of it as dependency fields.

I'll implement javax.inject.Provider and use Objects.requireNonNull. A null config then fails fast as before, assuming the old helper threw on null, which I still need to confirm. Keeping a local wrapper would only move the mystery somewhere else. Because EngineFactory stores a Provider<MowerClient.ClientConfig>, EngineFactory and every factory it takes have to switch together, or the types won't line up. A test should check that get() returns the module's config and that a null from provideClientConfig throws NullPointerException.